The accessor on Application that returns the signed-in user has an unclear name, getUser_2, that says nothing about what it returns. It should read as returning the current user, so callers across the app can tell what they are checking. Behaviour must not change.

Today getUser_2 is a synchronized method. On first use it restores the user with coreusuarios.deserializar, caches it in the user field, and fetches the restored user's online favorites through getFavoritosOnline, as setUser does. The "_2" suffix is unclear. It suggests there is another getter to pick between, although the method is simply the lazily restored current user. Callers such as logUser, Post, NotifyService, frgVotos, frgComentarios, frgError, iuMenuLogin and RestartTest are all asking "who is signed in?", so I am renaming it to getCurrentUser and leaving its body untouched.

I am not adding a delegating alias. Keeping both names would leave the confusion in place. Every call site has to move together, including the test and files I haven't checked yet, so I will search the whole project for getUser_2, including reflection or string uses, which probably don't exist. Null handling stays as each caller has it now. RestartTest's assertions on the restored email and on a favorites size of 1 should pass unchanged through the new name.